Across the model classes, the Func1 mappers that turn a BaseResponse into a bean all assign the parsed result to a local variable and then return it on the next line. Often there are blank lines in between. This adds noise to otherwise one-line conversions, and static analysis flags it as an "assign then immediately return" pattern. The wanted outcome is that each mapper returns its parsed value directly. Behaviour must not change, including the cases that emit null when the response code is not RESPONSE_SUCCESS. The mappers should just be shorter and read more plainly.

In CourseExamModel, every mapper passed to map has the same shape. It parses baseResponse.getData() through UtilJson, either with getPageBeanFromMap or with getObject plus a cast to TestViewBean or TestDetailBean, stores the result in a local variable, and returns it. The two TestDetailBean mappers first check baseResponse.getCode() against NetRepCode.RESPONSE_SUCCESS and yield null otherwise. The local variable adds nothing. It is never reused, logged or changed before it is returned.

My plan is to return the expression directly: the getPageBeanFromMap call, the cast getObject call, or the whole conditional expression. I also drop the leftover blank lines. I am keeping the ternary as it is rather than turning it into an if/else, so the null-on-failure rule stays exactly where it is. The comments explaining that subscribers must check for null stay in place, because that contract does not change. I am also not touching the RxSchedulers io_main composition or the Func1 generic types.

The same pattern appears in ForumDetailModel, ForumModel, MineCourseModel, CourseNoteModel, MineModel, GuideModel, CourseDetailModel, TopicDetailModel, CourseScoreModel and NoteDetailModel, so I apply the same change in each of them for consistency. This is a pure refactor. The return types are the same, the casts are the same, and so is the evaluation order. If there are tests for these models, they should still show three things: a success code yields the parsed bean, a non-success code in the exam detail paths yields null, and the page-bean paths still produce a PageBean from the data map. Nothing new needs to be tested.